When a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. When expansion succeeds, the audio service is handed the unexpanded playlist, so playback does not see the expanded entries. Both paths should behave correctly.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id. It does not leave the method afterwards. Execution falls out of the if/else-if chain and on into the code below it, which probably still handles the expansion result. A cancelled expansion can therefore go on to set EXPANDED or broadcast results after reporting cancellation, depending on what expanded holds at that point. Returning straight after the error broadcast ends that branch cleanly. I should still check whether anything after the chain, such as cleanup or a status reset, needs to run on cancellation too. If it does, a plain return skips it.

In the success path, AudioService.onPlaylistExpanded receives playlistToExpand. The comment there says this is deliberate, with currentPlaylist becoming the expanded one. The audio service needs the expanded playlist, though, so I pass expanded and rewrite the comment to match. AudioService should be checked in case it relied on receiving the pre-expansion object. A test should show that a cancelled expansion yields only the cancellation broadcast, and that onPlaylistExpanded gets the expanded playlist.